Near the antimeridian, metersToPixels returns a wildly wrong pixel distance. When a point close to ±180° longitude is shifted past the date line, the result is off by a large amount. It should give the same pixel length as anywhere else at that latitude, because map scale bars and radii near the date line depend on it.

Right now metersToPixels shifts the longitude by meters divided by metersPerDegree. If the result goes past 180 it subtracts 180, and if it goes below -180 it adds 180. A 180° correction is wrong: wrapping has to move a full 360°, or the shifted point lands on the far side of the globe. There is a second problem. Even with a correct 360° wrap, the difference shifted.getX() - center.getX() would then span nearly the whole world width instead of the small step we want.

My fix has two parts. First, change both corrections to 360. Second, take Math.IEEEremainder of the x difference modulo 1 << zoom. That folds a wrapped difference back into the nearest equivalent, a range of half the world width either way. Math.abs still makes the sign of meters irrelevant. Unwrapped cases are unaffected as long as the shift is under half the world width, which probably always holds for sensible meter values.

For tests, I'll start from the equator at ±179.5° and shift east and west respectively by the same deg value the existing cases use. Both should match the expected 1024 * 256 / 360 at zoom 10.